The hifz session screen pairs each word with its sura, aya and page through a separate list kept in QuizViewModel. That list can drift from the session's actual word groups. Also, getEntries spells answers in Uthmani, while the session screen spells them in the simple form. Both paths should build words the same way, and each word group should carry enough of its ayah to locate its words on the page.

Today WordGroup holds only id, title, category, source and words. Once a group is built, there is no way back to the sura, aya or page. Because of that, QuizViewModel keeps its own items list of QuestionItem, built beside the groups, and splices it into ControllerState with copy. getEntries builds groups differently. It filters empty Uthmani tokens and uses each token as its own answer, while the view model answers in the simple spelling.

I'll give WordGroup an optional ayah: Ayah?, defaulting to null. The @JvmOverloads constructor lets existing Java callers keep the five-argument form. Non-Quran groups can leave it null, and their words then yield no QuestionItems. That is preferable to adding sura, aya and page fields, because the Ayah is already in hand where groups are built. The shared builder now lives in an Ayah.wordGroup() extension. ControllerState items can then be derived from SessionUiState groups in asControllerStates, and the view model's list and its copy can go.

When the Uthmani and simple word counts differ, the builder falls back to the simple words. getEntries stops filtering empty tokens, which needs a look. A test should check the item count per ayah, the 1-based word numbers and the page values.